The icon setup in DrawableIconView calls the IconicsDrawable through opaque members (j, i, c, g, b_2). It reaches into the drawable's internals for its resources and theme, and it sizes the icon through an unrelated StringUtils helper. This is hard to read and easy to break when the icon library is updated. The view should build its accent-tinted, 24dp icon using the library's documented API instead, with the same visual result as now.

Right now the view creates an IconicsDrawable, switches invalidation off with j(false), sets the icon with i(icon), and then pulls Resources from c() and a Theme from the field b_2. It uses those to load R.color.accent as a ColorStateList, taking the themed overload on API 23 and above and the unthemed one below that. It applies the list with g(...), sizes the drawable to 24dp with StringUtils.setSizeDp, and turns invalidation back on before calling invalidateSelf. The cryptic members are the real setters: setInvalidationEnabled, setIcon and setColorList. Sizing belongs to the library's own converter, which I call from Java as IconicsConvertersKt.setSizeDp.

For resources and theme, I take them from the context instead of from the drawable. The drawable is built from that same context, so they should match. This also removes any dependence on an internal field. The SDK 23 branch stays as it is. Invalidation still needs to be disabled during setup and re-enabled before invalidateSelf, so the drawable redraws only once. The StringUtils helper may now be unused and should be checked elsewhere. A test should confirm that the ImageView gets a drawable with the accent tint, a 24dp size, and the chosen icon.